The QR-code activation screen fails as it sets up its scanner on runtimes where a static final field cannot be written by reflection. The viewfinder's laser still has to be cleared on every runtime, so the QR-code activation step can open, scan and move on.

Right now, QRCodeFragment looks up ViewfinderView's SCANNER_ALPHA through reflection, makes it accessible, and calls field.set with a one-element array holding 0. That field is static final. On some runtimes, setting it throws even after isAccessible is set to true. Then the scanner setup stops before the camera settings are applied, and the whole QR-code activation step fails. The aim has always been to hide the scanning laser, not to replace the array. So I can read the existing array and fill every slot with the value from cutoutColor. Reading a static final field through reflection is allowed, and changing the contents of the array is allowed too.

An edge case is that the array is shared by every ViewfinderView in the process. Clearing it affects all scanners, which is what replacing it already did. After the fill, every element is 0, and the original length is kept. I still need to check how the view steps through SCANNER_ALPHA, but keeping the length should suit it. A test should drive the flow into QRCodeFragment and hand it a scanned JWT. It should then check that the flow moves on to the phone-number step.